On the launcher screen, the guide's last page and the splash both schedule the protocol check, and the move on to MainActivity or WelcomeActivity, after a fixed delay. Those steps still run if the user leaves the app first, so the dialog or navigation appears while the app is in the background. Swiping back to the last guide page also queues the check again, so it can show more than once. The delayed step should wait while the screen is hidden, resume when it returns, and run only once.

Right now each delay is a fresh Handler().postDelayed. One sits in onPageSelected for position 2, with 2000 ms, and one is the 3000 ms splash step. Nothing keeps a reference to these runnables, so pausing the activity never cancels them. They call showWarning and then start another activity, even when the screen is not visible. Selecting page 2 again queues a second runnable beside the first. Anonymous Handlers cannot be cancelled, so I move to a single handler field and one slot for the pending step: a runnable plus its delay. Posting through one helper first clears the handler's callbacks. That way a new post replaces an old one rather than stacking, and it covers both the repeated page selection and any overlap between the guide and splash steps.

onPause removes the callbacks but keeps the slot. onResume posts the slot again with its stored delay, so the wait restarts from the full delay rather than the time left, which is good enough here. Each runnable clears the slot as its first action, so a step that has already run is not posted again on a later resume. initViews probably runs before the first onResume, so on a normal start that resume just restarts the same delay. A test should check three things: pausing before the delay ends shows nothing, resuming shows the dialog after the delay, and selecting page 2 twice gives one dialog.